When reconnecting to a server older than the app requires, the "server version" error should name the server's actual release version next to the app's version. Today the release info fetched on reconnect doesn't reach the error message, so the message doesn't reliably report the server's version.

On a successful login, ReconnectTask fetches the server's release info with fetchReleaseInfo and saves it via setVersionInfo. It then returns SERVER_VERSION_ERROR when a required version is set (not -1), versionInfo is non-null and its version number is lower. ErrorMessages, however, builds that message from AppConfig's getModuleCallback(), not from the stored version info. So the two disagree about where the server's version lives, and the message probably shows stale or unrelated data, or fails if nothing was ever set. I'll store the fetched VersionInfo through setModuleCallback, so the object the error path reads is the one just fetched, and leave the version comparison unchanged.

ErrorMessages then has to read getVersionName() in place of getVersion(), keeping the format order: server version first, then the app's version name. I still need to check AppConfig's module callback type and any other setVersionInfo or getModuleCallback callers. A test should reconnect against an older server and assert the message contains the server's version name and the app's version name, in that order.